The main menu screen's soft-key fields and its prompt method have generic names that hide what they do. `altKey` is the "Back" soft key used while a submenu is open. `defaultKey` is the "Exit" key used at the top level. `showPrompt` opens the exit confirmation dialog. Anyone reading `setMode` or the constructor has to trace the labels and listeners to work out which key is which. Please give these members names that say their purpose. Behaviour must stay exactly the same, including the comment about the right soft key being null during construction.

In MainMenuScreen, `setMode` picks the right soft key by mode. Mode 0 resets the cursor to the selection and installs `defaultKey`. Mode 1 records `submode`, scrolls with a count two larger than the list, and installs `altKey`. The constructor builds `altKey` with `Texts.backLabel()` and a PreviousPageAction2, and `defaultKey` with `Texts.exitLabel()` and a MenuAskExitAction2. `showPrompt` shows the dialog with confirm and cancel keys built from MenuExitAction2 and MenuExitCancelAction2. So the names hide that one key means "back out of the submenu" and the other means "ask to exit". I'll rename them `backKey`, `exitKey` and `askExit`, following the labels and actions they already carry.

This is a pure rename, and the quirks stay untouched. The constructor still calls `setMode` before the keys exist, so mode 0 briefly assigns a null `exitKey` and the final assignment replaces it. I only update the comment so it names the new field. The fields are private, so their callers are all inside this class. `showPrompt` is protected final, though, so other code may call it. MenuAskExitAction2 most likely does, and any such call site needs updating to `askExit`; I still need to check for it across the project. Related renames elsewhere in this round, such as `lastSlot` becoming `firstPaidSlot` in SlotMenu, follow the same idea and also need their references updated.

No behaviour changes, so the test is simply that everything compiles and stays the same. In mode 0 the right soft key should be the exit-labelled key. After entering a submenu it should be the back-labelled key. Pressing exit should still open the confirmation dialog as the active overlay.